In the totals dialog, the PDF and DOCX exports print a period taken from the date spinners at the moment of export, while the rows they contain come from the last search. If the user changes the dates after searching and then exports, the document shows one period but lists clients for another, which is misleading and could be mistaken for correct figures. Exported documents should always state the period the listed rows were actually searched for, no matter what the date fields show when the export button is pressed.

Right now `performAction` handles each button separately. The search branch reads year, month and day from the spinners and combos, validates them against the real month length, builds two `GregorianCalendar` objects and calls `ricercaClienti`. The PDF and DOCX branches do the same reading and validation, build fresh calendars from the current widget values and pass them to `esportaPDF` and `esportaDOCX`. The Javadoc above the method states this outright: the printed period is the one shown now, but the rows come from the last search. That mismatch is the bug.

The cause is that nothing remembers which dates produced the current rows. I plan to keep two fields, `calDaRicerca` and `calARicerca`, and set them in the search branch right after `ricercaClienti` returns. Because they are set after the call, a search that throws `SQLException` leaves the previous period in place, which fits rows that are also probably left unchanged. Both export branches then pass these stored calendars instead of building new ones. I could instead make exports run a new search with the current spinner values, but that would silently change the rows behind the user's back and query the database again. I could also reset the spinners to the searched period on export, but that throws away what the user typed. Storing the searched period is the smallest change that makes the document internally consistent.

The export branches still read and validate the spinner values before exporting, so an invalid date in the widgets still blocks export even though those values are no longer used to build the period. I am leaving that validation alone here. Whether an export can be triggered before any search has run, which would leave the stored calendars null, still needs a look at how the export buttons are enabled and at what `esportaPDF` and `esportaDOCX` do with the calendars. The Javadoc has to change to say that exports print the period of the last search.

A test should search one period, change the spinners to another valid period, export, and check that the document's period matches the searched one. It should also check that a successful second search updates the exported period.